The Naruto song list loads its data from the realtime database through calls with short, unclear names: a listener type called `r` whose methods are `b` and `a`, snapshot fields like `a.c_4`, and an error field `b`. Nobody can tell from reading it what is fetched or how failures are reported, so the screen is hard to maintain or debug. The loading code should be written against the readable Firebase Realtime Database API. This should match the other song screens and the search, which are being brought in line at the same time. What the user sees must not change.

Today `loadSongs` gets the root reference through `c.f.c.i.g.b().c()`, goes to `"naruto"` with `b`, and registers an anonymous `r` through `a`. Its `b` callback first drops the result if the fragment is no longer added. It then clears `song` and loops over `dataSnapshot.b()` as plain `Object`s, casting each one to `c.f.c.i.a_2`. It reads `songName` and `songUrl` by pulling the raw value out of `a.c_4` and passing it through a converter to `String`. The `a` callback hides the progress bar and shows `databaseError.b` in a toast. All of this works, but none of it says what it means.

I'll rewrite this against the named API: `FirebaseDatabase.getInstance().getReference().child("naruto").addListenerForSingleValueEvent(...)` with a `ValueEventListener`. The data callback becomes `onDataChange` and the error callback becomes `onCancelled`. The loop becomes a typed `for (DataSnapshot postSnapshot : dataSnapshot.getChildren())`, so the cast goes away. The error text comes from `databaseError.message`.

For the field values I could switch to `child(...).getValue(String.class)`. Instead I keep the same conversion path, `CustomClassMapper.convertToCustomClass(...node.node.getValue(), String.class)`, so the conversion and null handling stay exactly as they are. This also matches how `ShippudenLoadCallback`, `SearchLoadCallback` and `SearchResultsActivity` are being rewritten, and it avoids a second, subtly different conversion in one screen. The `isAdded()` guard, the clearing, and the ordering that keeps `songNames` and `song` aligned all stay as they are. So does the progress bar handling on error. The imports change too: the `c.f.c.i.r` import goes and the Firebase database types come in.

A test should feed a snapshot with several children and check that names and player items keep child order and stay paired. A child with a missing field should probably still produce a null name, as it does now. A callback that arrives after the fragment is detached should change nothing. A cancellation should hide the progress bar and toast the error's message.